When a terminal's reply reaches the serial buffer in more than one piece, the read that waits for a reply with a timeout only ever looks at the bytes from its latest poll. Earlier pieces are thrown away, so a reply like "1.0.5\r\n" that comes in as "1.0" and then ".5\r\n" is never seen whole. The read should gather every piece that arrives within the window. Bytes must not go missing while the event thread is filling the buffer. A failed open should not leave the port held, and closing the port should mark the box as disconnected.

Today getBufferByte has two phases. It first waits while serialTXLock is set. It then polls every 10 ms until tOut ms have passed. On each poll it copies the shared buffer into a fresh temp array and replaces buffer with an empty array. It checks whether temp has more than 2 bytes and ends in 13, 10. The trouble is that temp is rebuilt from scratch each time, so it holds only what arrived since the previous poll. If the reply is split across polls, the first piece is emptied out of buffer and then overwritten in temp, and the CR LF check only ever sees the tail. On timeout the method returns just the last poll's bytes, often an empty array, even though real data came in earlier.

The fix is to let temp grow. Each poll appends the new bytes from buffer onto what temp already holds, using Arrays.copyOf to extend it and System.arraycopy to place the new bytes at the end. buffer_size then becomes the total length, so the existing CR LF test on the last two positions applies to the whole reply. temp has to start as an empty array rather than null, because the first poll now reads temp.length. The timeout return then naturally becomes everything gathered in the window.

Growing temp does not fix the second problem. Reading buffer, copying it and resetting it is a three-step sequence, and serialEvent probably replaces buffer from the event thread. If an event lands between the copy and the reset, those bytes vanish. serialTXLock and serialRXLock are plain busy-wait flags, not a real guard, so I don't want to lean on them. Making buffer volatile would not make the sequence atomic either. I'll use the object's own monitor instead. serialEvent becomes synchronized, and so do clearBuffer and limpaBufferEntrada. The copy-and-reset in getBufferByte and in the other read method that drains buffer goes inside a synchronized (this) block. I keep delay_ms(10) and the timeout check outside the block, so the poll loop never sleeps while holding the lock. Using this as the monitor also lets outside code, such as a test, add to buffer under the same lock.

While I'm here, the open paths leak the port on failure. In AbrirPorta, the UnsupportedCommOperationException, TooManyListenersException and IOException handlers print the error and return, but they leave serial open. Each of them should call serial.close() first. AbrirPortax catches everything in one block, and the failure may come before serial is assigned, so that close needs a null check. Whether serial could still point at a port from an earlier open when the failure happens needs a look. IcBox.closeCOMPort closes the port but leaves isConnected as it was. It should also call setIsConectted(false), so callers don't think a closed port is still live.

Edge cases: an empty buffer on a poll just appends nothing. A reply of two bytes or fewer still fails the more-than-2 check, as before. If the CR LF arrives in a later piece, the check now passes on the combined array.

The test should pin down the split-reply case. Set buffer to "1.0". Start a thread that waits about 100 ms and then, while holding the rs232 monitor, sets buffer to ".5\r\n". Then check that getBufferByte(9, 500) returns the exact string "1.0.5\r\n". Under the current code this fails, because the "1.0" piece is dropped.